When StartApp follows the app from launch through the guide and login, only the last screen it lands on is saved as a PNG. The screens passed on the way, such as the guide and the login page, leave no picture behind. I want a screenshot of every screen the run shows, so that I can look back at each step of the launch flow and not just at the end.

Right now the run loop in LaunchRun starts each activity the app asks for, replacing `shown` with the next one. Only after the loop does it build target/screens, draw the last activity into a bitmap and write `<SimpleName>.png`. The intermediate activities are dropped without ever being drawn. I could collect every activity in a list and render them all at the end, but by then the earlier ones may have changed state. Drawing each one at the moment the app moves past it is cleaner.

So I am pulling the directory, bitmap and compress code into a `save(Activity)` helper that returns the file. I will call it just before `start(next)` and once more for the final screen, where the existing "StartApp: the app shows … screenshot …" line now prints the helper's path. Files are named after the class's simple name, so an activity shown twice overwrites its own PNG; that seems acceptable. Login in StandIns should probably also wait for the main screen's first loads, or the last picture catches it half-filled. To check this, I would confirm that a full run leaves one PNG per distinct activity.